The mapping from a FutureOperation to an UpcomingTransactionItem has moved out of a top-level extension function into a mapper object in the detail data package. ManageExpenseRepositoryImpl still imports the old extension, so it no longer compiles. It needs to call the new mapper, and emission behaviour must stay exactly as it is.

Today ManageExpenseRepositoryImpl casts the response to ApiResult2.Success<FutureOperation> and takes its body. It then calls futureOperation?.toUpcomingTransaction(), using the extension imported from the detail data package, and emits the result. A failed call or a null body emits null rather than throwing, and the comment spells this out. The conversion now lives as OperationMapper.toUpcomingTransaction, which takes the operation as an argument, so the import and the call site have to change. The surrounding ReconciliationRepository interface also gets proper Flow return types, which points to a broader cleanup of these data-layer types.

Because the mapper takes a non-null argument, I keep the null short-circuit by wrapping the call in futureOperation?.let { ... }. That way null still flows through to emit unchanged. I could add a nullable overload to the mapper, but that would spread null handling into it for a single caller. Any other users of the old extension probably need the same update, and that still needs a look. A test should check that a success with a body emits the mapped item, and that both a failure and a null body emit null.